The injector for ArdeneFindStoreActivity writes its dependencies into fields that do not match what the activity declares, so the screen's fragment injector, store finder, country provider and selected-store source never reach it. Each setter should fill the activity's real field.

Today setFragmentInjector, setStoreSearch, setStoreList and setStoreMap assign to activity.fragmentInjector, nearbyStoreFinder, countryProvider and storeSource. The activity probably declares these fields as fragmentDispatchingAndroidInjector, getStoresUseCase, storeRepository and storeSelectedSource, so the assignments target names it lacks. I still need to confirm those declarations and their types. The odd one is storeRepository receiving a CountryProvider; its declared type must accept that, and the existing doc comment already says setStoreList assigns the country provider, not a store list.

I retarget the field names inside the injector rather than renaming the activity's fields. The setter names and signatures stay as they are, so the component code calling them needs no change. Renaming the activity's fields would also touch every place that reads them. The store-details wiring for the location permission is a separate piece of work and does not affect this class. A test should call each setter with a distinct instance and check that the matching activity field holds that exact object. For setStoreList, that means checking that storeRepository holds the passed CountryProvider.